When a vessel visit is removed from the complex rotation while several of its units are still on board with a discharge fetch under way, those units are moved to the generic vessel visit. We have no coverage for what happens to each unit's arrival position in that case. Every unit should keep the name of its own arrival position, such as its bay slot. None should end up with another unit's position or lose it. Operators rely on that position to finish the discharge. Please add a regression test that pins this behaviour down.

The existing test in CarrierVisibilityManagerPeaTest covers a single unit when its visit is removed. It checks that the outbound actual visit and the routing's declared visit both become the generic vessel visit. It says nothing about arrival positions, and it uses only one unit. So if removeCvFromComplexRotation rewrites arrival positions when it reassigns onboard units, for example by building one shared vessel position or reusing the last one computed, the suite would not catch it. The bad case needs at least two onboard units with different slots.

My plan is a new test in the same style. It gets the CarrierVisibilityManager bean and runs inside UnitLifecycleTest.run with a CarinaPersistenceCallback. It creates a fresh vessel visit with BaseArgoTestCase.createTestVesselVisit and moves the visit to WORKING with safelyUpdateVisitPhase, so the discharge-under-way path is the one taken. That needs imports for CarrierVisitPhaseEnum and BaseArgoTestCase. For each of two units it calls InventoryTestUtils.makeUfv with transit state S20_INBOUND, the visit as carrier, and a distinct slot string. It records getUfvArrivePosition().getPosName() straight after creation, so the test compares against what the system itself produced rather than a hard-coded format. It then attaches a VeslDisch work instruction at FETCH_UNDERWAY to the unit's yard visit.

After calling removeCvFromComplexRotation, the test re-reads each unit with UnitFacilityVisit.hydrate by gkey instead of trusting the in-memory objects. For each unit it asserts that the actual outbound visit is the generic vessel visit and that the arrival position name matches the name recorded for that unit. Comparing by index ties each unit to its own name, so swapped or collapsed positions fail the test, not only missing ones.

The visit id and unit ids are new values, so this test should not collide with the existing test's data. The unit ids differ only by a trailing digit, and so do the slots. Any exception inside the callback is wrapped in an AssertionError, as in the existing test, so setup failures show up as test failures. If the current manager code already keeps positions correctly, this test simply guards it. If it fails, the fix belongs in the manager and should be looked at separately.